In the chat room game result list, rows are recycled, so a player who has no avatar or no result can show the avatar image or score left over from an earlier row. Each row should show only its own player's data, and be blank where a value is missing.

CRPlayGameResultAdapter is a BaseQuickAdapter that binds each ChatRoomGameResult into a recycled view holder. For mH_avatar it loads item.getAvatar() through ImageManager only when the condition holds, and for mH_score it sets item.getResult() only when StringUtils.isEmpty says it is not empty. When the condition fails, nothing touches the view, so it keeps whatever the holder showed before it was recycled. That is how stale avatars and scores appear on the wrong player.

The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the avatar and setText("") for the score. I could put a placeholder drawable there instead, but clearing keeps the present look for rows that never had data. The name and follow bindings probably need the same look for unset branches. A test should bind a row that has an avatar and a result, then rebind the same holder with an item whose avatar is missing and whose result is empty, and check that the image drawable is null and the text is empty.